In LabelRenderer, the check for whether a barcode gets retail-style digits drawn under it builds its format list through `f9.m_2.f`, a helper whose name says nothing about what it does. The code should read clearly as "is this kind one of EAN13, EAN8, UPCA or UPCE". The behaviour must stay exactly the same.

Today `retailText` is true when `kind` is in the list of EAN13, EAN8, UPCA and UPCE and `template.number.enabled` is set. When it is true, the renderer sets up an anti-aliased `Paint` to draw the code number under the bars, one digit at a time. The list comes from `f9.m_2.f`, a helper with an unclear name. Elsewhere in the project the same helper, and `f9.m_2.e` and `f9.m_2.i`, are being replaced by Kotlin's `CollectionsKt.listOf` and `CollectionsKt.throwIndexOverflow`. That tells me `f` is the varargs `listOf`. I'll use `CollectionsKt.listOf` here as well, so every call site reads the same.

I could swap the list for a chain of `==` comparisons or an `EnumSet`. That would change the shape of the code for no real gain. The straight replacement keeps the same membership test and the same `&&` with `template.number.enabled`, and only needs the `kotlin.collections.CollectionsKt` import. A rendering test should check two things. All four retail formats with numbers enabled still get per-digit text. Other formats, and retail formats with numbers disabled, do not.